When the RecyclerView's scroll state changes and the pager snap helper finds no snap view, the layout manager still asks for the position of a null view. This can fail, for example on an empty list or mid-layout, and crash the scroll handling. Scroll state changes should be handled gracefully even when no view is snapped.

In the scroll-state callback of MyLayoutManager, each of the idle, dragging and settling branches calls mPagerSnapHelper.findSnapView(this) and passes the result straight to getPosition. The existing comment in the idle branch already admits that getPosition can receive null when no snap view is found. findSnapView probably returns null when there are no children or nothing to snap to. Handing null to getPosition is the fault, and it can probably throw.

I guard each call: when the view is null, the position becomes RecyclerView.NO_POSITION, and otherwise I call getPosition as before. This is better than returning early, because the idle branch still runs its selection logic and NO_POSITION is the usual sentinel that downstream code can check. I update the idle comment to say this. The dragging and settling positions are computed but not used afterwards, so I guard them the same way for consistency rather than dropping them. The check in the idle branch that exactly one child is visible probably keeps NO_POSITION from being reported as a selection, but that still needs a look. A test should drive scroll-state changes with no snap view (an empty adapter) in all three states and assert that nothing crashes and no selection fires.